The WeChat and DingTalk login helpers each carry a private copy of the same routine. It makes the HTTP call, reads the body as JSON, treats an empty body or a non-zero errcode as failure, logs the failure and closes the response. The two copies are nearly identical. Any fix to one, such as how a response is closed or what gets logged, has to be repeated by hand in the other, and they will drift apart. I want a single shared way to make these JSON API calls. Callers should still get null on any failure, and the logs should still say which call failed.

Today OpenWeixinUtils has a private static get(url, what). It calls HttpUtils.executeGet, parses the entity as UTF-8 into a fastjson JSONObject, and returns null when the parse gives null, when getIntValue("errcode") is non-zero, or when anything throws. In each case it logs at info with "from weixin" in the message and closes the response in a finally block. DingTalkUtils has a private execute(url, jsonBody, what) that does the same thing, except it POSTs when jsonBody is non-null. The WeChat helper is just the GET-only case of the DingTalk one, so the cleanest home is HttpUtils itself, which already owns executeGet, executePost and close. I'll put one public static executeForJson(url, jsonBody, what) there, based on the DingTalk signature because it covers both verbs.

The platform name used to be baked into each log message. In the shared method it moves into the what argument, so the WeChat calls pass "weixin access_token" and "weixin userinfo". That keeps the logs telling the two providers apart. The URL stays out of the log, which matters because the access-token URL carries credentials in its query string. Once get is gone, OpenWeixinUtils no longer needs its Logger or the Apache HttpResponse and EntityUtils imports, so those go too. StandardCharsets is probably still needed by encode, so it stays.

Behaviour for callers should not change. A missing errcode still reads as 0 and counts as success. A non-JSON body still throws inside the try and comes back as null. The null check on accessToken still stops us before we build the userinfo URL. Tests should pin down that executeForJson returns null for an empty body, for non-JSON, for a non-zero errcode and for a thrown I/O error, and that it returns the object when errcode is absent or 0. They should also check that it POSTs only when jsonBody is non-null and always closes the response.